The binding classes cast every `findViewById` result to the field's view type, even though the lookup already returns the right type. These casts clutter the code and likely trigger redundant-cast warnings. Please drop them across the bindings while keeping binding behaviour and missing-view reporting exactly as they are.

In this binding's `bind` method, each lookup sets `id`, calls `rootView.findViewById(id)`, and casts the result to the field's type: `ImageView` for `iv_back`, `RecyclerView` for `recycle_view`, `RelativeLayout` for `tl_top`, `TextView` for `tv_add`. On a null result it breaks out of `missingId`, so `id` names the first missing view. `findViewById` is probably the generic form that returns `T extends View`, inferred from the assignment target, which would make every cast redundant. I need to confirm the compile SDK has that signature, because without it removing the casts breaks the build.

The fix is to delete the casts and keep the lookup order, the null checks and the breaks unchanged. This is only cosmetic, because the compiler still inserts a checked cast for the inferred type. A view of the wrong class still throws `ClassCastException` before the null check, so the existing comments about that stay true. The same edit belongs in every sibling binding, including the `SmartRefreshLayout`, `CountDownButton` and `SwitchButton` lookups. A test should check that binding a valid layout fills every field. It should also check that dropping one view still reports that view's id.